The rating tests reach the rating screen by taking whatever activity the home screen last started for a result, and the city-picker test does the same for the area list. Neither checks that the started screen is the expected one. If the home screen starts something else for a result first, such as another flow or a reordered navigation step, the test hands the wrong intent to the rating screen and fails somewhere confusing, or passes for the wrong reason. These tests should insist that the rating screen (or area list) was the screen started, the same way the confirmation step already does.

Right now `openRating` in RateOrderTest ends with an `idleUntil` that polls `shadowOf(home).nextStartedActivityForResult`. It returns the first non-null `ShadowActivity.IntentForResult`. Nothing checks which component that intent targets. Callers then dig `.intent` out of the pair's second element and pass it to `AppDriver.start(RateOrderActivity::class.java, ...)`. So the test forces the intent into a `RateOrderActivity` even if the app meant to open something else. StartTest does the same thing when it picks İstanbul and expects `AreaActivity`.

The same file already has a better pattern. After sending a rating, the confirm step calls `AppDriver.startedForResultFrom(rate, RateOrderConfirmActivity::class.java)`, which names the expected screen. I'd rather use that helper everywhere than keep two ways of fetching a started-for-result intent. The raw shadow call is also consuming: `nextStartedActivityForResult` pops the entry. Mixing the two styles risks one call eating the entry the other one wanted. I still need to look at how `startedForResultFrom` waits and matches, so I can be sure it also idles until the start happens. The old code relied on `idleUntil` to wait for the rate action's click to take effect. Since the confirm step uses it the same way right after `send(rate)`, it probably does wait.

The return type changes. `startedForResultFrom` appears to return a plain `Intent`, because that is what `receiveResult` and `AppDriver.start` take. So `openRating` becomes `Pair<BottomNavigationActivity, Intent>`. Every `.second.intent` becomes `.second`, and in `theMemberRatesADeliveredOrderAndSeesTheRating` the `request.intent` uses become `request`. That includes the `shadowOf(home).receiveResult(...)` call that feeds the rating back to the previous orders. Once nothing in the file names `ShadowActivity` any more, its import goes too. `ShadowDialog` and `shadowOf` are still used, so those imports stay.

I considered keeping the shadow call and adding an assertion on the intent's component. That would duplicate what the helper does, in two test classes, with a slightly different failure message each time. Routing through `AppDriver` keeps the waiting-and-matching logic in one place.

For edge cases, `receiveResult` matches the result to the request by the intent it is given. Passing the same `Intent` object the home screen started should behave as before, but I want that loop to still run end to end: rate, go back, and see the rating action with the comment in the dialog. `openTipping` and the photo test only use the intent to start the screen, so they just follow the new type. In StartTest, the İstanbul pick changes to the same helper with `AreaActivity`. The Ankara path there only waits for finishing, so it needs nothing.

The existing tests are the check. `theMemberRatesADeliveredOrderAndSeesTheRating`, `afterRatingTheMemberSeesTheNewPointsAgainstTheRestaurantsAndCloses`, the photo test and the tipping tests should keep passing unchanged apart from the type. They now also pin down that tapping the order's rate action launches `RateOrderActivity` specifically. The StartTest area flow should likewise pin down that choosing İstanbul opens `AreaActivity`. If the app ever starts a different screen there, the failure should point at the missing expected screen rather than at some later widget lookup.